The binder lambda in ClassDetailActivity that fills each student row names its item parameter `studentclass`, even though the item is a single SysStudentVo. Other list binders are getting clearer parameter names in the same cleanup. This one should read plainly as binding one student, with no change in behaviour, so the code is easier to follow.

The student list is bound through `bindData(data, R.layout.item_student_info)`. Its lambda takes a `ViewHolder`, a `SysStudentVo` called `studentclass`, and an index. It sets `tv_name`, `tv_info`, `tv_history` and `tv_comments` from `name`, `newInfo`, `medical` and `newComment`. It then loads `avatar` into `iv_avatar`, falling back to `icon_default_avatar`. The name `studentclass` suggests the item is a class, or a student paired with a class, when it is just one student. The same cleanup gives the ShiftCoverActivity and AssessmentSearchPopup binders names like `holder` and `childItem`, so I'm bringing this one in line.

I'll rename the parameter to `student` and update every use inside the lambda. I'll leave `holder` and `i` alone, because `holder` already reads well. The explicit types stay, and the divider setup and its tablet/phone spacing stay as they are. The name is local to the lambda, so nothing outside it needs to change. A compile and a quick look at the list should confirm the fields and avatar still render the same.